Tapping a quick response row's delete button dispatches its position as an onIndex event typed as AccountChooserDialog. The account chooser dialog has nothing to do with this. The event should be dispatched under a neutral index-callback type, so the adapter and its list activity stop depending on an unrelated dialog class.

Right now QuickResponseAdapter's delete button click calls eventBus.dispatch(AccountChooserDialog.class).onIndex(position). QuickResponseListActivity subscribes an anonymous AccountChooserDialog on its activity bus to map that position back to an item. The wiring only works because both sides happen to name the same unrelated type. It ties the quick-response screen to the account chooser and would break or misroute if that dialog's shape changed. Creating a small dedicated interface, IndexCallback in the messagecompose package, gives both sides a type that only says "an index was picked".

The dispatch type and the subscriber type have to change together, or the bus will deliver to nothing. So the activity's subscription moves to the same type in step. The position passed stays the row's position. A test should pin down that a delete click reaches the activity's handler with the correct index. It is probably also worth searching for other AccountChooserDialog.class dispatches that are really generic index events.